Home's function grid has no way to add a tracking device and no tile for the shop list, so a user who has just registered cannot bind a device from Home. There should be an "add devices" tile that opens the add-device screen and a shop tile that opens the shop list. On the add-device screen, binding with empty fields should warn the user. Binding with a name and uuid should register the device on the server, return to Home and show the new device there. Binding the same uuid again should say the device has already been added.

The function list comes from DeviceListLoader. It builds fixed entries for the sports pedometer, discovery and buy now, then adds whichever discovery functions are switched on. Neither DeviceAddActivity nor BuyNowListActivity is among them, so the add-device screen cannot be reached from Home's grid. Today HomeTest taps the first tile of the second pager page and expects nothing to start, only the "please wait" toast. I'll add two buildFunction entries after buy now: add_devices with DeviceAddActivity and lbl_shop with BuyNowListActivity. Registering them in the loader, the same way as the other tiles, means the grid and its click handling work unchanged with no special case in HomeActivity or SlidingFragment.

Inserting these entries shifts everything after them. HomeTest has to change with it: tiles 0 and 1 on page 1 now start the two new activities, and the placeholder that shows "please wait" moves to tile 2.

For the binding flow I want an end-to-end test. It gets the SlidingFragment for page 1 from the pager adapter, clicks grid item 0 and builds DeviceAddActivity from the intent that was started. Tapping bind with empty fields must show edit_error. With name "Kid" and a uuid, the activity must finish with result code 104, and trackers.json for that user must list "Kid". Passing that result back to Home should make home_choice_device_name show "Kid", which probably depends on how Home handles result 104. That still needs checking. A second bind of the same uuid must toast task_have_been_add_device, which covers the duplicate case. Last, the test deletes the tracker by its trackerID so later runs against the same server start clean.